Several names across the app are misspelled or awkwardly prefixed. Examples are the misspelled local list in MainFragment's action-label setup, the getter and setter on GlobalApplication with a stray "m", an "s"-prefixed collator field, and a vague "intent2" variable. The code should read cleanly with no change in behaviour.

In MainFragment, the action label is filled from a local list called "viewes", a misspelling of "views". The code reads the stored ACTION position and shows either the custom name kept under "<tag>_NAME" when the position is 100, or the matching entry of listActions. I am renaming the local to views and leaving every read, the 100 sentinel and the separate lock label as they are. Because the variable is local, no other code refers to it.

Some of the other renames have reach beyond their own files. GlobalApplication's getmScreenCaptureBitmap and setmScreenCaptureBitmap become getScreenCaptureBitmap and setScreenCaptureBitmap, so the callers in PreviewPictureActivity and FloatWindowsService have to change too. It's worth searching for any other callers. The backing field keeps its name. The collator and preview intent renames are local. A test only needs to confirm that the action label still shows correctly for both the custom and indexed cases.